When loading events fails, or the server answers without usable data, the events list's load-more footer stays stuck in its loading state and users can't retry paging. Such failed loads should show the adapter's load-failed state, and the empty view should still update.

Today the success callback calls onEventsLoaded only when the result carries data. If the response comes back without it, nothing is called at all. onFail passes a null list with page 0, and onEventsLoaded only touches the adapter when the list is non-null. So a null list just falls through to updateEmptyView, and the adapter's load-more state is never resolved. A spinner left spinning after a failed page is probably what users see.

I'll make the success path's no-data branch call onEventsLoaded(null, 0) the same way onFail does. Then in onEventsLoaded, when the list is null and the adapter exists, I'll call adapter.loadMoreFail(). I'm keeping the handling in one place instead of touching the adapter from each callback. The adapter null check matters because loads can probably complete before the adapter is set up. The comment in onFail should say the load is now marked failed. A test should check that both a failed request and an empty success response put the adapter in its load-more-failed state and still call updateEmptyView.